With the app-open interval turned on, the first start never records a time. Every later start then measures against "now" and the ad is never due. Also, the rotation moves on when an app-open attempt fails rather than when an ad is actually shown. The first start should begin the wait, and only a shown ad should count.

In interval mode, the app-open path reads "last_ad_time_app_open" with the current time as the default. While the key is missing, the elapsed time is always zero, so the interval never passes. Nothing saves the time until a show is due, and a show can never be due. The fix is to write the current time when the key is absent. That makes the first start only begin the wait, which matches the interstitial path in the host activity. I would rather store the time than change the default to zero, because a zero default would show an ad on the very first start.

The listener flag also reads backwards. I'm renaming it so `onCompleted` reports whether the ad was shown, and `RetryCallback` advances the rotation only on true. That means every caller in this file that passes the flag probably needs its value flipped, and I still have to check each one.

A test should clear the key, call `onStart`, and see that a time is stored. It should then back-date the key past 30 seconds, call `onStart` again, and see a newer time saved.